Areas ignore which world a player is in, so standing at matching coordinates in another world counts as being inside an area. Also, area ids that contain &-colour codes show the raw ampersands in the boss bar. Each area should match only in its own world, and boss bar titles should show the colours.

Right now isInLocation in Area only checks the block X, Y and Z against the ranges. The world check sits outside it, in PlayerAreaLoader, which returns early when the world name doesn't equal oldArea's worldName. So areas in different worlds that share coordinates can both match, and the world handling is scattered. I'll compare location.getWorld().getName() to worldName inside isInLocation, so every caller gets the right answer. Then the early return in PlayerAreaLoader can go, which also lets the old bar be removed when a player changes worlds. createBossBar passes id straight through. I'll swap & for § there so colour codes such as &c render.

Tests should cover these cases. A player moved to the same x/z in "dungeon" loses the 초보자 마을 bar and gets the dungeon bar. Coordinates that match no area in that world give "알 수 없음". Coloured area ids like &a시작 마을 still fire enter and exit quest conditions.